Every Robolectric test class in the app runs on the stock Robolectric runner, so there is no single place to set up or adjust how these tests run. Each class, including the link test, should run under one shared, project-owned runner, so that such settings live in one place and apply to every test.

Today the link test, like the shelf, viewer, search, settings, registration and start tests, is annotated with RobolectricTestRunner directly, and several also carry GraphicsMode NATIVE. Any setting common to the whole suite would have to be copied onto each class, and classes would drift apart. What I want instead is a runner in the app's own package, com.raldebex.ebookviewer, named AppTestRunner, that presumably extends the Robolectric runner. Every test class points to it. A shared base class does not solve this, because the runner has to be chosen per class with RunWith, and not every test shares a base: Launch has none.

For LinkTest the change is small. The RobolectricTestRunner import goes, AppTestRunner is imported, and the RunWith annotation names it. The NATIVE graphics annotation and ViewerTestBase stay as they are. Classes already in that package, such as StartTest, RegistrationTest and Launch, need no import. Any class that is missed keeps running on the stock runner, so I should search for leftover RobolectricTestRunner references. The existing tests themselves are the check: they should pass unchanged under the new runner.